The teacher/campus list shown in the popup window never loads more than its first page. Scrolling to the bottom of that list does nothing: no further entries are fetched and no "loading more" footer appears. Users need to be able to page through the whole list, not just the first batch.

In initTeacherPopupWindow, sortListView gets a vertical LinearLayoutManager and nested scrolling, but no scroll listener is attached to it. So reaching the end of the list never triggers paging. Even if it did, loadTeacherMore only increments livepage and sets LiveTeacherLoadType to LOAD_MORE. It never requests data, as its own comment says ("only records page number and load type"). There is also a scroll listener whose onLoadNextPage reads the footer state from mRecyclerView rather than sortListView. That looks like a copy of the main list's listener that was never retargeted. I'm assuming this listener is mOnScrollListener2 and that it ends up calling loadTeacherMore; I should confirm both.

The fix has three parts. Point the footer-state lookup at sortListView. Register mOnScrollListener2 on sortListView in initTeacherPopupWindow. Have loadTeacherMore call loadLiveTeacherData after bumping the page. I prefer reusing loadLiveTeacherData with the LOAD_MORE type over writing a separate fetch, because the existing type flag probably already drives append-versus-replace in the response handling. That is worth checking.

The Loading-state guard keeps a second fetch from starting while one is in flight. A test should confirm that scrolling to the end fetches the next page once and appends it without duplicates.